When a unit's group styling is reset, the mod-lamp A and B power sliders keep whatever group colour class (g1 through g4) they had before. When a unit changes group or is redrawn, those sliders can show a stale or doubled group colour. Clearing the group styling should cover these sliders the same way it already covers the other controls.

In Util, the reset step strips the "g1-radio-button" through "g4-radio-button" classes from a list of controls of localBigUnit. It branches on myLocalUnit.getUnit_category(). The branch just before category 5 clears the ratio radio buttons such as getFx_ratio_6633_radiobtn. The category 5 branch clears getFx_headA_power_slider and getFx_headB_power_slider. Neither branch touches getFx_modlamp_a_power_slider or getFx_modlamp_b_power_slider. So whatever group class was applied to those sliders stays, and a later group assignment probably stacks a second class on top.

I'll add the same removeAll call for both mod-lamp sliders in both branches. I'm mirroring the existing pattern rather than factoring out a helper, to keep the change small and consistent with the code around it. I still need to check that wherever the group class gets applied, these sliders get it too, so reset and apply stay in step. A test should switch a unit of each category between groups and assert that each mod-lamp slider ends up with exactly one g-class.